Whether a catalog item counts as adult content is decided by several different flags: hidden, restricted, and "skips progress." These can disagree, so one item may be gated in one place but not another. Profile gating, parental checks and resume handling should all use one consistent adult classification.

Right now, profile permission in this lambda rejects items that are null or isHidden(). When no content source is present, the fallback uses isRestricted() together with a rating cap, so permitted means not restricted and ratingValue(rating) <= 10. Two different predicates guard the same decision. Elsewhere, ParentalControl uses isRestricted(), ProgramRefresh and ActionTask use isHidden(), and ResumeAction uses skipsProgress(). The root cause is that adult status is spread over several flags, not that one check is wrong.

I'm replacing all of these with CatalogItem.isAdult() rather than patching one call site. The outer guard now rejects adult items, so the inner restricted value is always false once that branch is reached, and the rating cap does the real work. That redundancy is harmless, and I'm leaving it because the rating check still matters. The "hidden profile" comment probably needs a look too. Tests should cover three cases: an adult item is never allowed; a non-adult item with rating at most 10 and no source is allowed; the same item with a higher rating is rejected.